Every test that talks to a local HTTP server, such as the API feedback, redirect, request-task, start-flow and ringtone tests, repeats the same start-in-@Before and stop-in-@After code by hand. When a test class forgets the teardown, or the setup changes, servers can leak between tests. The server lifecycle should be declared once per test class and handled automatically, so that each test just registers its handlers and asks for URLs.

Today APITest keeps a raw HttpServer field. It fills that field from LocalStrings.startServer() in setUp, which binds 127.0.0.1 on an ephemeral port. It stops the server in an @After tearDown, and it builds URLs through the static LocalStrings.url(server, path). The same field plus setUp/tearDown block shows up in RedirectURLTest and RequestTaskTest. The backend-driven tests repeat the pattern with BackendServer. Wrapping the server in a JUnit ExternalResource means before and after run around every test without each class writing them. The @Rule field has to be public, as JUnit requires.

I'm choosing a rule over a shared base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner. The rule owns the HttpServer, so it needs to expose createContext and url. Then callers stop touching HttpServer directly, and the import and the static helpers can go.

In APITest, setUp still registers the /api/feedback handler. It no longer throws, since starting the server has moved into the rule. Rules wrap @Before, so the server is up by the time setUp calls createContext, which is the ordering I must rely on.

The other server tests, and the backend ones through a Backend rule, need the same conversion. The existing assertions already cover it: the POST method and the body must still arrive at server.url("/api/feedback").